The logout redirect helpers take a nullable Context, but when they are called with null they still try to build an Intent and start MainActivity. That can crash, or at least misbehave, when a session expires after a screen is gone. The logout event should still be posted in every case. Opening the main screen should only happen when a real context is available.

There are several redirect helpers: LogoutRedirect(context), the suspend LogoutRedirect(result, context), the internal logoutRedirect(context), and the TradeTRSAccountFragment.LogoutRedirect extension. Each one posts a CounterLogoutEvent or a TrsCounterLogoutEvent with UserCache.getTrsTradeId() on EventBus. Each then builds an Intent(context, MainActivity::class.java), adds the "type" 3 and "isSkip" extras, and presumably starts it. A comment in logoutRedirect already says the event is posted even when context is null and no screen opens, but the code does not honour that. With a null context, the Intent construction and the start call probably fail. I want to keep the event posting unconditional, because listeners need to learn about logout regardless of UI state. So the cleanest fix is an early return on null context right after the post, in each of the four helpers. That is better than making the parameter non-null, which would push the burden onto every caller, and better than wrapping the start in a safe call, which would still build a half-formed Intent.

No other files change; callers that pass possibly-null contexts probably still need a look. A test should check two things for each helper when called with a null context: the matching event is posted exactly once, and no activity is started. With a valid context, a test should check that MainActivity is started with type 3 and isSkip true.